The collateral batch-buy test checks that the confirmation dialog shows the lot count, but it never checks what the dialog asks the user to confirm. A dialog with the wrong wording, such as a sell prompt, would still pass. The test should pin down that it asks to confirm a batch buy.

In CollateralBatchTest, the flow waits for the latest ShadowDialog to contain tv_wt_counts. It asserts that the count reads "3", clicks ok_btn, and then waits for a dialog text starting with "担保品买入共3笔委托已成功提交". Nothing checks the prompt itself. If the confirmation dialog is reused across buy and sell or other batch flows, a regression that shows the wrong action text would go unnoticed until a user confirmed the wrong thing.

I want one assertion, placed before the OK click while the confirmation dialog is still the latest one. It reads the confirm_text TextView and checks that it starts with "确认批量买入". I use a prefix check, not exact equality, because the prompt probably goes on with details such as counts or amounts that I don't want to tie the test to. The assertion message says what it guards. No production code needs to change, assuming confirm_text already exists in the dialog layout, which I still need to confirm.